The board post-writing view model does not read as ordinary Android code. Its LiveData fields use a type with the unclear name `t_2`, imported from `androidx.lifecycle`, and values are read and written through the unclear methods `d()` and `k()`. These do not match the public lifecycle API, so the class is hard to follow and probably does not build against the real library. I want the fields, reads and writes expressed with the standard lifecycle types and accessors, and the behaviour kept exactly as it is: how requests are built, how tags load, and how the board and title are set.

This view model holds the post-writing state in a set of LiveData fields: board state, scope, title, selected tag, subject, body, tag list and save result, plus a `NonNullLiveData` survey request. It uses the values in four places. `buildRequest` reads the scope, selected tag and survey request to assemble a `PostWriteRequest`. `updateRequest` reads the subject and body, using an empty string for a missing value. `loadTags` and `setBoardAndTitle` push values in. Every access goes through `t_2`, `d()` and `k()`, whose names say nothing. From how they are used, `t_2` behaves as a mutable LiveData, `d()` returns the current, possibly null, value, and `k()` sets a value.

The fix is to use `MutableLiveData`, the `value` property and `setValue`. For the writes I use `setValue` and not `postValue`. The existing calls probably set the value synchronously, and the tag-loading callback and `setBoardAndTitle` are probably called on the main thread. Switching to a posted update would change timing that observers may rely on. I still need to confirm that the repository's callbacks actually run on the main thread before settling this.

The null handling must not change. `scopeLiveData.value` can be null. A null scope makes the fourth request argument false, and only `ListScope.ENTIRE` or `ListScope.RECENT` makes the sixth argument true. The selected tag may stay null, and a missing attachment list still becomes an empty list. `surveyRequest` is a `NonNullLiveData` started with `RequestPostSurvey.EMPTY`. I need to check that its `value` accessor behaves like the old `d()` and keeps the same nullability, because `PostWriteRequest` receives it directly.

The same renaming applies elsewhere. `PostReadViewModel` uses the same types and accessors. The Java click handlers read view-model values with `getValue()`, call `getActivity()` and `setArguments`, and use an empty list when no tags have loaded. Any other callers of this class's fields will need the same update. A unit test should check several things. `buildRequest`, through `updateRequest`, should map each scope correctly: null, ENTIRE, RECENT and any other scope. Empty subject and body should become empty strings. A missing attachment list should become an empty list. `setBoardAndTitle` should store the board id and publish the title. `loadTags` should deliver the fetched list to `tagListLiveData`.